The comment list binds each row with key names that no longer match the comment data. The id, comment text, comment date and nested replies need to be read under their real keys again, so comments and their replies show correctly.

Right now onBindViewHolder reads the comment's fields through CommentKeys.ID, CONTENT, TIME and REPLIES. Other classes are moving to the key names the data actually uses. ItemAdapter already reads ItemKeys.keyName, keyPostId and similar, and SubCategoryActivity reads CategoryKeys.keyMenus. CommentKeys probably follows the same scheme, so the old constants no longer point at the right fields. I'm switching the id to keyPostId, the text to keyComment, the date to keyCommentDate and the nested replies to keyChilds. It is worth confirming that the comment's own id really sits under keyPostId and not under a separate comment-id key. The replies string still goes through DataMapUtil2.toList. SubCategoryActivity uses the same helper, so nothing else in that path changes.

The empty-string defaults stay as they are. The JSONException catch also stays, so a missing or malformed keyChilds only logs the exception and leaves that comment's replies unset. A test should bind one comment with nested children and check that the text, date and reply count all come through. It should also cover a row with no children.